The user declaration screen and its contract use parameter names that do not say what the values are. loadUserInfo, queryUserByName, submitDeclare, getSave and toUserQrCodeActivity all take arguments named after something else, such as userId, qrCode, houseName or plain s1 to s10. Some comments also point to the wrong method. Anyone wiring the form to the registration call, or to the QR code screen, has to guess which positional value is which. Swapping two strings is easy and the compiler will not catch it. The names and comments should describe the values that actually flow through, and behaviour should stay exactly as it is.

In UserDeclareActivity, the radio group listener takes the label text of the checked RadioButton and passes it to presenter.loadUserInfo. The comment above it says selectTab receives that text, and the contract names the parameter userId. The label is the sex choice, so the parameter should be sexLabel and the comment should name loadUserInfo. The javadoc on getSave says a successful registration's data string goes to presenter.loadUserInfo. I need to confirm in parseResponse that the string is actually the pass card id and goes to queryUserByName. If it does, the comment and queryUserByName's parameter name should say so.

getSave is the riskiest spot. It takes eleven positional values, only the fifth an int, and forwards them unchanged to InspectionPlanApi.registerPerson. The activity calls them userId, userName, houseId, qrCode, reportUserId and so on. The contract calls them s to s10. What they carry is customer id, room id, owner name, person name, sex, ID number, phone, person type, address, remark and answers. I will use those names in both the activity and the contract, and probably check that registerPerson's own parameters read the same way. I am not reordering or retyping anything, only renaming, so the call stays identical. The same goes for submitDeclare: its six names become the form boxes in order, and the old javadoc about isPass goes because no such value exists. The local list parsed from the response becomes questions instead of map, since it holds the declaration questions and not a map.

toUserQrCodeActivity has two inconsistent sets of names, one in the activity and another in the contract. I will align both on passCardId, userName, idCard, roomName and userType. The intent extra keys must not change, because UserQrCodeActivity reads them by those exact strings. That includes mUseName, which looks like a typo but is the key the receiver uses. The comment should now say that each value goes under its m-prefixed key, instead of listing which argument maps to which key. setRbType1Check and setRbType2Check get isChecked instead of s.

Nothing observable should change. The callers in the presenter still need a look, to make sure the values they pass already match the new names. If any caller passes arguments in an order that the old names happened to hide, this renaming will expose it, and I will decide on that separately. A test should pin down two things: the exact argument order getSave hands to registerPerson, and the extras, keys and values, that toUserQrCodeActivity puts on the intent.